The string helper class in com.evmevik.b1s.utils is called StringUtils2. The "2" suffix is unclear and misleading, since there is no other StringUtils it is set against. The class should carry a plain name, and every caller should be updated so the project still builds.

Right now most callers import com.evmevik.b1s.utils.StringUtils2. In CertPresenter, the error handling splits the server message on the first ']' and passes the rest through StringUtils2.stripHtml. Other callers use its highlight, highlightAll, toHex, isValid and trimString helpers. I want the class renamed to StringUtils, with its file moved to match. Keeping the old name as a deprecated forwarder would only keep the confusing name alive, and this is internal code, so a clean rename is simpler.

The rename touches CertPresenter, IdPwPresenter, RegistBankPresenter, CryptoUtil2, DialogUtils, CertCopyFragment, RegistBankActivity and BankAccountManager. In each one the qualified calls change, and in most the import too, and the method signatures and behaviour stay the same. I still need to search for any other reference, such as reflection, proguard rules or other modules. No new tests are needed beyond a clean build and a check that stripHtml output is unchanged.